Code reaches the App companion's shared state through many different accessors for the same thing. The login check is called as getAccount, getUserManager, getInfoViewModel or getUser, and the application as getInstance or getSelf. Callers should use one consistent set of names, so the login guard and everything else read the same state the same way.

LoginGuardClick handles three click cases. Each one casts the view, checks the parameter, and calls App.Companion.getAccount().isLogin(). If the user is not logged in, it launches LoginActivity with the view's context. Elsewhere the same login state is read through getInfoViewModel, getUserManager and getUser. The application object is reached through getInstance, getSelf or App.app, and the retrofit service through several spellings. I am settling on getInfoModel for the login and user state, getApp for the application, and retrofit for the service. So here all three branches switch to App.Companion.getInfoModel().isLogin(). The branch logic stays the same: logged-out users still go to LoginActivity.launch and nothing else runs.

Every call site needs the same renaming, including Version.hasNew, the SMS code senders, the logout and unsubscribe paths, and getHasHome. Any caller I miss will fail to compile. I still need to confirm that getInfoModel returns the InfoViewModel type that queryAddressList and queryMemberInfo$default expect. A test should check that each of the three cases launches login only when isLogin is false.